A word typed into the super search should join the search history that the keyword search shows, without replacing it. Today, searching from the super search overwrites the saved history, so the words searched before are lost. The new word should also come first, the same way the keyword search orders its own entries.

In SuperSearchCtrl, a search appends a new OauthTokenMo holding the typed text to searchHistory. The whole list is serialized with Gson and saved under the "history" key. That key is probably the same one the keyword search reads and writes. searchHistory here holds only what this controller has collected, not what is already stored. So saving replaces the shared history with this screen's words, and adding to the end puts the new word last, while the keyword search puts new words first.

My fix: read the stored "history" string from SharedInfo first and clear searchHistory. If the string is non-null per StringUtil.isNotNull, parse it with Gson into a List<OauthTokenMo> through a TypeToken, which needs a new import. Then insert the new entry at index 0 and save as before. Repeats are still kept, matching the existing behaviour. The test should store two words, search a third through the super search, and check that the keyword search's flow layout shows three entries with the new word first.